Logging out leaves the Facebook login state behind, and the session code depends on a `SessionManager` wrapper that is imported from a different package in each file. Logout everywhere should sign out of Facebook and wipe all stored device settings, so the next user starts clean.

Right now `logOut(SessionModel)` calls `SessionManager.getInstance().logOut()` from an `auth` package. Then it builds a `DeviceSettings` over `UserSettings` and calls `clear()` on it. The other call sites each import a `SessionManager` from a different package. `AppUtils` uses `app.manager` and calls `clearSession()`, and `SocialIntegration` uses `app.login`. It is unclear whether these all reach the Facebook SDK session. The simplest consistent fix is to call `com.facebook.login.LoginManager.getInstance().logOut()` directly, the same way `SocialIntegration` will then drive `logIn` with its callback manager. I also need to fix the `DeviceSettings` import to `app.settings`.

`DeviceSettings` needs a `clear()` that resets every stored field. That covers the GUID, the auth request id and state, the pending token, status, the reset and validation flags, the login state and method, and the user id. `AppUtils` should call `clear()` instead of `reset()` so both logout paths wipe the same set of fields. A test should check that after logout, each `DeviceSettings` property reads back its empty or zero default.